The data binding classes pass `g_2.b`, from an unclearly named import `b.k.g_2`, as the default component in their static `inflate` and `bind` helpers. That is hard to read and ties them to an unexplained reference. They should use the standard data binding default component.

Right now `FragmentCommonBrandsBinding` has three helpers that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands `g_2.b` to its overload that does take a component. It is unclear what `b.k.g_2` is. The name says nothing about what it does, and readers have to guess that it holds the default binding component. The library already offers `DataBindingUtil.getDefaultComponent()` for exactly this. I will import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call that method at all three sites. I will leave the deprecated overloads that take a component as they are.

I could keep a static field somewhere, but calling the library method directly makes each class self-contained. It also matches how these helpers are normally written. The same swap applies to the other binding classes, such as `WcsmChildItemBinding`, `ActivityLogViaOtpBinding` and `TrustGestureBinding`. Afterwards I should search the project for any remaining use of `g_2`. A test should inflate and bind a layout and check that the binding comes back non-null with its views wired up.